Callers of RelatorioUtilitario.print choose the output with a bare integer, and only 0 yields a PDF. Any other value silently returns null after filling the report. The action should be named so that callers and the switch read clearly and cannot drift apart.

Today print loads the .jasper resource and fills it with JasperFillManager. It then switches on printAction with a literal case 0 and returns the PDF bytes from JasperExportManager. Any other value falls through and the method returns null. Before the fill, print is initialised to a fresh JasperPrint, but the try block always overwrites it or throws, so that throwaway object is pointless. I can leave print unassigned, and definite assignment still holds. Callers such as the automatic indicators bean pass a magic 0, which says nothing about intent.

I'll give the action a name, ACTION_PDF, and use it in both the switch and the callers. The switch case needs a compile-time constant, so it has to be a static final int with a constant initialiser. An enum would also change the method signature for every caller. The comment about null for other actions still holds, so I only reword it. The other callers passing 0 probably need a look too. A test should pin that ACTION_PDF returns non-null PDF bytes and that another value returns null.